The test classes' Javadoc comments open with cryptic labels like "J5:" or "J2 (surah screen)". These presumably point to a numbering scheme, and a reader of the tests can't see what they mean. The comments should describe plainly what each test class and test covers, such as settings, the surah screen, the policy and zoom, with no unexplained codes.

SettingsTest's class comment reads "J5 (settings), and back with the settings dialog open". Its two test methods, settingsSwapTheTranslation and settingsTileGroups, each start their comment with "J5:". SurahTest does the same with J2, J3 and J4 for the surah screen, the privacy policy and zoom. Those tags mean nothing unless you already know the list they index, and that list is probably kept apart from the code, so it can drift. Where the parenthetical already says what the tag stands for, I keep that plain phrase. Elsewhere I drop the prefix and capitalise the sentence that follows, except that "lytmain" becomes "The lytmain layout".

I could keep the codes and add an explanation of the numbering, but that keeps a dependency the reader can't easily follow. Plain words say the same thing without it. Nothing here touches test bodies or assertions, so behaviour is unchanged and there is nothing new to test. The project should still compile and the tests run as before. Other test files probably carry the same tags and need the same cleanup, which is worth a search for remaining "J" labels.